The permission helper in AccessRequest is cluttered with one-use local variables that add nothing. In hasNecessaryPMSGranted, the storage permission check is stored in a local only to be returned. In checkAndRequestPermissions, each permission string is copied into a temporary before being queued. This is part of a wider cleanup of redundant locals across the SDK. The file should read more directly, and its behaviour should stay exactly the same.

Right now hasNecessaryPMSGranted computes whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It stores that result in `granted` and then returns it. I can return the expression directly. The && keeps its short-circuit order, so the read check still runs first, and the result is identical. Phone state stays outside this test, as the doc comment says. In checkAndRequestPermissions, each branch checks READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. When the check comes back not granted, the branch assigns the Manifest constant to a `requestPermissions` string and adds that string to mNeedRequestPMSList. Passing the constant straight to add() does the same thing.

I am not changing the conditions, the Log.e call, the order in which permissions join the list, or the size check that follows. That is deliberate: this is pure tidying, the same sweep that drops unused debug-message locals and merges declare-then-assign pairs in the billing and dialog code. Nothing outside this file should need to change, because the public signatures stay the same. A test should pin down two things. First, hasNecessaryPMSGranted is true only when both storage permissions are granted. Second, mNeedRequestPMSList gets phone state before write storage when both are missing, and gets nothing when both are granted.